The IMA DAI stream player now holds a PlayerManager as its playback controller, but PlayerManager offers no way for outside code to hear the ExoPlayer's events or to restart playback. The DAI stream player has to observe the player, and that must still work after PlayerManager swaps in a new player. DaiStreamController's resume also needs to make content play again after an ad pause. Without both, DAI ad tracking and resume break.

Today PlayerManager creates each PlayerWrapper around an ExoPlayer. When it does, it attaches only the single analyticsListener, if one is set, plus itself as a VideoListener. A caller cannot register a Player.Listener. Doing it directly on the current exoPlayer would break: the listener would be lost whenever PlayerManager builds a replacement player. So I keep a list of Player.Listener instances in the manager. In the same creation path that adds the analytics listener, I attach every stored listener to the new exoPlayer. An addListener method stores the listener and, if a player already exists, attaches it right away through player.exoPlayer. That covers listeners registered both before and after a player exists.

For resume I add resumePlayback, which calls setPlayWhenReady(true) on the current player. It mirrors the pause path that calls setPlayWhenReady(false), and it does nothing when player is null, because the DAI code can run before a player exists. DaiStreamController.resume already calls playbackController.resumePlayback(). The other files change together with this one, and I still need to check that every caller compiles. Tests should cover three things. A listener added before creation gets events from the player built later. A listener added afterward is attached at once. resumePlayback with no player does nothing and does not crash.